The goods detail page for an item whose big sale is on should let the shopper buy it. The add-to-cart and buy-now buttons should be enabled, and the "sorry, no sales" notice should not appear. The existing test only taps the buttons, so a page that wrongly blocks sales could go unnoticed or fail for an unclear reason.

Right now the sale page test in WebPagesTest waits for the pictures and for the "128.00" price. Then it taps add-to-cart, checks the cart count and the member's cart, waits a second, and taps buy-now to reach ConfirmOrderInfoActivity. Nothing checks whether the page decided the goods are on sale. The fix probably lives in how the detail activity reads the big-sale state, and I need to look at that elsewhere. A tap on a disabled button likely shows up later as a missing cart count, which hides the real cause.

In the test, I wait up to 5 seconds for btn_goodsdetail_add_shopcart to become enabled. I wait because the sale state probably arrives with the goods data. Then I assert that buy-now is enabled and that the sorry_no_sales string is not among the page texts. I check buy-now again after the one-second settle, so the add-to-cart flow cannot quietly disable it before the second tap. Checking the button states directly is more precise than relying only on the outcome of the taps.